Saving a loan from the add-loan dialog fails quietly when something goes wrong. If the amount field holds text that is not a number (for example just "."), the app crashes instead of telling the user. If the database insert fails, the dialog closes and nothing appears, with no message. Users should see a short message explaining that the amount is invalid, or that the loan could not be saved.

In SaveLoanListener's onClick, once the name and amount fields pass the emptiness check, I call Double.parseDouble on the trimmed amount string with no guard. The field's input type probably allows partial input such as ".", which passes the isEmpty check and then throws NumberFormatException, so the listener crashes. I want to catch that exception around the parse, show a toast saying "Please enter a valid amount" and return before any dates or Loan objects are built. The new-loan branch runs a transaction on repo.getWritableDb() inside synchronized(repo). It only calls setTransactionSuccessful when the proof insert returns something other than -1. On any other outcome the transaction rolls back silently.

I track a local saved flag and set it true right where setTransactionSuccessful is called. Then, after the synchronized block, I show "Could not save the loan" if the flag is still false. Keeping the toast outside the lock avoids UI work while holding the repository. The edit path in the else branch stays as it is here. LoanOptionsListener gets the same message when saveLoan reports failure, so the wording should match. LoanScreenTest should pin down that entering "." shows the invalid-amount toast and that no extra row lands in the loans table.